The app opens on the chats tab, and its chat list shows every channel the signed-in user belongs to, whatever the channel's type. We want the journal as the start tab. The community's chats should move to their own "Community chat" tab, and that tab should list only the app's own chat channels, the "cc" type, so no other channels leak in. Leaving or deleting a chat from its info screen should return to that tab's chat list. Screen analytics and the instrumented tests should follow the new layout.

Today a signed-in user lands on R.id.chats. ChannelListFragment builds its channelQuery from a single filter, Filters.`in`("members", currentUserId). Any channel the user is a member of shows up there, whatever its type. The seeded chats the tests use are "messaging:team" and a direct chat with Jesse Smit. In ChannelInfoFragment, leave and delete both call popBackStack(R.id.channelDestination, true). That pops the channel and everything above it and lands on whatever sat below, which used to be the chats tab. Because the chats tab was the start screen, tests that wanted the journal had to seed a prelaunch community to stay away from the chat tab, then navigate to R.id.journal by hand.

The need is to restructure. The journal becomes the start tab, and the chat list moves under a community chat tab whose graph is R.id.main_tab. To limit the list to the app's own chats I narrow the query with Filters.and(Filters.eq("type", "cc"), the existing members filter). Filtering on the client after the query would be the other option, but it would break paging and the sort on last_updated. Letting the server filter is simpler and matches how the query is already built. The seeded channels in the test backend then need the "cc" type. Every test reference to "messaging:team" becomes "cc:team", and so do the direct calls on chatClient.getChannel and sendMessage.

For leave and delete I pop to R.id.main_tab with inclusive set to false. The channel now sits inside a tab graph, so popping the channel destination inclusively depends on whatever happens to be beneath it. Naming the tab graph and keeping it states the intent directly, and it also covers any screens pushed between the list and the channel. One edge case needs care: main_tab is a graph rather than a leaf destination. ChatDestinationArgsMapper matches on the destination id, so it should log "chat_channel_list" for R.id.main_tab in place of R.id.chats. I should check that the destination reported for the list really carries that id. If it is the graph's start child instead, the event would go unlogged. The ChatScreensTest assertions compare activity.destination() with R.id.main_tab, so they depend on the same thing.

The test helper launchSignedIn currently waits until destination() equals start. Once a caller may pass a tab's graph id, that check fails because the current destination is a child of the graph. I change it to accept a match anywhere in currentDestination's hierarchy. That one wait then serves both leaf destinations like R.id.journal and tab graphs.

Other things follow from this. MfaTest now expects R.id.journal after approval. JournalTest, MessageDetailTest and MessageFormTest can drop the prelaunch workaround and the manual navigate to the journal, and simply launch to R.id.journal. The prelaunch helper itself stays for any tests that still need it. In ChatScreensTest, setup waits for the journal. Once the chat connection is up it taps the community chat tab label and waits for main_tab, and the list test is renamed to match. Other screens that navigate to R.id.chats probably exist and still need a look.

The tests should pin down several things. The journal is the start tab. The community chat tab lists the seeded cc chats, Team and Jesse Smit. A message sent in Team lands on the "cc" channel under Alex's id. Another member's message can be flagged. Leaving Team returns to main_tab and the list no longer shows Team, while the backend keeps only 1004 as a member. Renaming and adding members work against "cc:team", both in the backend and in the chat service's member list.